The engagement event tracker exists but nothing ever starts it: the Cocos2D ad module's initialize only sets up the ad SDK, so no sessions or events are recorded or uploaded. Initializing the module with the app key should also start event tracking for the whole app.

Right now EventTracker has a package-private initializeWithApplication(Application, String), which runs initialize2 with the application context and key and then registers foreground tracking. TapsellCocos2DModule lives in ir.tapsell.sdk, not the ads package, so it cannot call it. There is also no shared instance, so each caller would build its own tracker with its own state. I'm adding a synchronized lazy getInstance holding one static tracker and making initializeWithApplication public. The module's initialize then calls it with activity.getApplication() right after the existing ad SDK call. I'm using one shared tracker rather than having the module construct one, because lifecycle callbacks and the per-instance store should not be duplicated.

An edge case is initialize being called twice, which would register foreground tracking again. I still need to check how initialize2 and registerForegroundTracking guard against that. The instance field stays package-visible so a test in the same package can reset it. A Robolectric test should start the module, move an activity through resume and pause, and assert that the upload endpoint receives events carrying the app key as the application id.